The list screens' view binding gives the same views several names. The list is both recyclerView and contentView, and the loading box is loadingContainer, loadingView and emptyView. Callers mix these aliases, so it is hard to tell which views a callback actually toggles. Each view should have one name so the screen-state code reads plainly.

In ActivityPhotosBinding, contentView is assigned the same RecyclerView as recyclerView. loadingView and emptyView are assigned the same LinearLayout as loadingContainer, and errorView also starts as loadingContainer. The error handler in RefreshCallback hides loadingView and contentView and then shows errorView. That reads like three separate views, but the loading box and the error view are the same object unless the screen sets errorView to something else. I want to drop the aliases and have every caller use recyclerView and loadingContainer. Keeping them as deprecated fields would leave the same confusion in place.

Behaviour should not change, since the views being toggled are identical. In this handler, errorView is set visible after the loading box is hidden, so if errorView is still the loading box it ends up visible. The other readers also need updating: RequestCallback, TextFetchCallback and VideosResponseListener. A compile check plus one test confirming that the error path still shows errorView and hides the list would cover it.